After the SIP settings finish loading from the device in the admin settings, the nonzero variant of the update listener opens the timezone or schedule screen. It should open the SIP settings screen instead, so users land on the settings they just loaded.

Today ConfigUpdateListener handles both variants by writing the received SipSettings into owner.settings.sipSettings. When variant is nonzero it then calls owner.openTimezoneOrSchedule(), so the follow-up navigation is for the wrong screen. The class comment describes the same wrong screen. Variant 0 only stores the settings, and that behaviour should stay as it is. I want the nonzero path to call the fragment's SIP settings opener instead. The stored value should go into owner.info.sipSettings, which is probably the object the SIP screen reads from. If it goes there, the screen shows what was just fetched rather than some stale copy. I also switch the listener to implement ResultCallback2 rather than AdminSettingsCallback, because the code that requests the SIP settings probably expects that callback type. I still need to check where AdminSettingsFragment builds this listener and passes it on.

The settings have to be stored before navigating, because the opened screen likely reads them straight away. I keep the early return so the plain store does not run twice. Whatever value arrives, including null, is stored as is, and I still need to check whether the SIP screen copes with null. A test should check three things. First, variant 0 stores the settings and opens nothing. Second, a nonzero variant stores the same instance on owner.info and then opens the SIP settings screen. Third, the timezone or schedule screen is never opened from this listener.